A speech downloaded from its detail page does not behave as a finished download afterwards. After the user confirms the off-Wi-Fi prompt and the download runs, its progress is not reported as complete. Opening it from the downloads page and deleting it there does not remove the task. Users need a downloaded speech to show as fully downloaded, to appear on the downloads page and open as its own unit, and to be deleted from there for good. The existing job test only checks that a task record exists, so it should cover this whole journey.

The current job test, theSpeakerDownloadsTheSpeechFromItsDetailPage, signs in, opens speech 901, taps the download button and accepts the NetStatusDialogFragment prompt. It then loops calling settle() until DownloadRecordHelper.getTaskWithCounts("901") is non-null and asserts only that. That proves a task row was written. It says nothing about whether the download completes, shows up on the downloads page, or can be removed. Those are the parts that go wrong.

Following the same path through DownloadRecordHelper, I find a few faults. Where the helper builds the DownloadRecord result, it writes the incoming code with season.setStatus(code) and then reads season.getProgress() back into result. The progress the caller sees is therefore never the value just written, and a finished download does not show as finished. That write should go to progress. In the batch sync loop, the season key is derived only from the record title through AccountKeys.accountKeyB. Every pass also calls season.setId(series.getId()), so when several tasks share a record title, whichever sync runs last overwrites the season's id. The season should keep the id it was created with. I drop that assignment and tighten the comment to say only that such tasks share one season. I believe that stops the downloads page from grouping or resolving the unit against the wrong id, but I still need to confirm that nothing else relies on the season id following the series.

On the delete side, SpeechUnitFragment's confirm flow passes dataHelper.getSelectedIds() to DownloadManager.getProgressService().findByParents(...). The ids selected in a unit list are the downloaded items' own keys, not parent ids, so the lookup probably matches nothing and nothing gets deleted. Switching to findByKeys matches what the selection holds. I prefer that to translating the selection into parent ids: the unit page selects individual items, and a parent lookup would take whole groups the user did not tick.

The test should pin the whole journey. After confirming the download, I wait with JobScreens.waitFor until DownloadTaskQueries.loadTaskListLimited(10) returns something. This replaces the fixed settle() loop, which gives up quietly after its bound. Then I assert that getTaskBrief("901").getPercentage() is 100, which is exactly what the status-versus-progress mix-up breaks. Next I open MyDownloadFragment, get the list of its DownloadedFragment child, and click only the row whose holder is a DownloadUnitViewHolder and whose text contains "From graphic to product design". The top fragment must then be a SpeechUnitFragment listing that title. I include the list's texts in the assertion message so a failure shows what was actually there.

For deletion, I tap tv_btn_clear to enter edit mode, check cb_select_all, tap tv_btn_delete, and confirm in DeleteDownloadedDialogFragment through its own tv_btn_delete. I then wait until getTaskWithCounts("901") is null and assert both that and a null loadTaskListLimited(10). The second check matters because a partial delete could clear one record and leave the task list populated. This needs assertNull, CheckBox, and imports for the download query, dialog, fragments and view holder. The test name should say that it now deletes the download as well.

Edge cases: the downloaded list may hold other holder types, such as headers, so the instanceof check keeps the click on real unit rows. If no row matches, the later instanceof assertion on the top fragment fails clearly. I also give openSpeech an overload that takes an id, with the existing one delegating to "901", so other download scenarios can open a different speech without duplicating the wait-for-load loop.